Several things go wrong on the maintenance form screen. On Android M and later, after the user answers the location permission prompt, location never starts, so the service address is not filled in. When submitting the form, or when the request at the second failure point fails, the progress dialog closes with no message, and the user cannot tell what happened. A genset record without coordinates crashes the screen. The city found from the device's location is also sometimes wrong. The screen should recover from all of these and tell the user when something fails.

Today `getLocationPersimmions` asks for location permission on M and later, but nothing handles the user's answer. The activity has no `onRequestPermissionsResult`, so `locationService` is never started after the prompt. I will override it, call super, and start `locationService` when the request code matches `SDK_LOCATION_PERMISSION_REQUEST`. That constant is probably the one the permission request already uses, but I still need to check. On the two failing network calls, the error handlers print the stack trace and close the progress dialog, and that is all. I will add a short toast to each: `submit_failed` for the submit, and `string_genset_detail_toast_require_error` for the other request. Both string resources need checking to confirm they exist.

`initCity` calls `Double.parseDouble` on `lat` and `lon` directly, and the comment says the record must carry numeric coordinates. A record with null or empty values therefore crashes. I will return early when either value is empty, using `TextUtils.isEmpty`, and skip the city lookup. A non-numeric string still throws, and I will update the comment to say so. In the location callback, the fields `latitude` and `longitude` are taken from a converted `doubles` array, and `initCityNew` is then fed those fields. The address, though, comes straight from the Baidu result. The city lookup is probably a Baidu query, so it should get the raw `baidu.location` coordinates and not the converted pair. The fields themselves stay as they are for the later submit.

A test should confirm three things. First, that `locationService.start()` runs after the permission callback with the matching code and not with other codes. Second, that `initCity` with empty or null values returns without throwing. Third, that `initCityNew` receives the raw location values.